The KeepSafe customer center still uses the old, inconsistent way of reading and writing some shared state. The "purchase transfer in progress" flag is set through a dedicated setter method, even though other code reads it as a property. Boolean preferences such as "KeepSafe enabled" and "Immich paused by user" are not named as yes/no questions, unlike other booleans in the project. The restore-purchases flow should follow the same property style as the rest of the app, so every caller reads and writes this state the same way.

In restorePastPurchases, the fragment calls RevenueCatRepository.setPurchaseTransferInProgress(true) before starting the restore. In the onError callback, inside activity?.let, it calls the same method with false. The Immich login code reads the flag as RevenueCatRepository.isPurchaseTransferInProgress, so the repository exposes a property for reads and a separate method for writes. I want the fragment to assign the property directly. I could keep the setter function next to a writable property, but that leaves two ways to change the same flag, so I'd rather have callers assign it.

The success path does the same thing with preferences. When isUserSubscribedToKeepSafe(customerInfo) is true, it writes prefs.keepSafeEnabled = true and prefs.immichPausedByUser = false. The paywall also clears the manual pause before purchasing. Renaming these Prefs properties to the "is" form touches every caller, so I need to update all of them, including the paywall, and probably others that still need a look. I also need to confirm that the renamed properties keep their underlying SharedPreferences key strings. Otherwise existing users would lose their stored KeepSafe and pause state after upgrading. The file does not import showKeyboard yet, and if I add it I need to check that it is actually used in this fragment.

The restore logic itself must not change. The flag goes true before the restore call. Only the error path resets it, and only when an activity is attached. On success, the prefs are updated whether or not the mock was active. A test should confirm that the flag is set before restorePurchasesWith runs and cleared on error. It should also confirm that a subscribed result leaves KeepSafe enabled and Immich not paused, read back through Prefs.